In the 专项工作 list, a work whose only attachment is a non-image file (for example a .doc) shows no file in its row. Users cannot see or open that attachment. Any file attached to a work should appear in the work's row, whether or not the work also has images.

In the adapter, each non-image attachment goes through Utility.getFileView. The result gets the trimmed url as its tag_third, is given margins, and is added to item_Layout, which is the image grid. That grid is attached to photoContainer only when imgs.size() > 0. So a work that has files but no pictures builds its file views inside a grid that is never added to the row, and the file never shows. I could attach the grid whenever a file view exists, but the grid is meant for images and gets setImagesData(imgs). Feeding it file rows seems wrong, and an image-less grid might lay out oddly. Instead I'll add each file view directly to photoContainer. The grid then holds only images and keeps its "at least one image" condition. The comments on both branches need updating to match. One thing to check is that photoContainer is a LinearLayout, because the code casts the view's params to LinearLayout.LayoutParams. Another is that the file views end up in a sensible order relative to the grid when both files and images are present.

The test seeds a rest_specialwork_book row whose Pictures holds a single .doc name. It opens 专项工作 and walks the adapter rows until it finds a view whose tag_third ends with that filename. Checking rows for the tag, rather than counting children, pins down the actual bug: a file-only work shows its file.